A card's picture that comes as a list of urls should load through the app's url-list fetcher, trying the urls in order. If the first url fails, the second should be used. Each failed try and the final success should both be written to the image statistics log, keyed by the url list, so a fallback can be seen in the logs.

Right now the fetcher has no place to run its blocking call. It also has no way to report outcomes per url list.

ImageLoaderHolder exposes statistics() today. Its Statistics class has reportFailure(key, event), which logs under the tag "ImageStatistics" with the message "failure". It has nothing keyed by an ImageUrlList, for success or for failure. The url-list fetcher needs both. I'm adding report(urls, LoadSuccessEvent), which logs "success" with the list and the event. I'm also adding a report(urls, LoadFailEvent) overload that passes urls.toString() to reportFailure, so the message format stays the same for both kinds of key.

The fetcher's call also needs a dispatcher. A download job holds its executor thread while it waits for the body. If the fetcher's call ran on that same executor, waiting jobs could take up all its threads and the call could never run. So I'm adding dispatcher() that returns Dispatchers.IO, rather than reusing the job's executor that this holder already deals with.

A test should load a BzImage whose first url is missing and whose second is served. It should check that the view shows the loaded drawable. It should also check that a "failure" entry naming gone.png comes before a "success" entry naming b.png under the ImageStatistics tag. The module registration and the new fetcher files change alongside this.